The radio player screen is fragile across its lifecycle. It can crash when the cache service connects but is unusable. It can crash when a playlist item is resolved without a playlist. Rotating the screen or recreating the activity restarts the auto-play track. Closing the screen while the audio bind is still pending leaks the connection. Blinking keeps going after the activity is destroyed. The screen should survive these cases cleanly.

Today the cache connection callback sets cacheBound and then calls selectFile and loadAndMerge on cacheService without checking it. If the service reference came back null, that throws. In the item-loading code, playlist.folder is dereferenced unconditionally when building asset paths, so a missing playlist throws inside the try. Both fixes are null guards. For the asset path, a null folder already falls through to the "no folder" branch, so the path stays as is. In onCreate, the intent's AutoPlayTrack is read every time, including on recreation. After a rotation the original intent is still there, so the track starts again. I'll read it only when savedInstanceState is null. autoPlayPending is still reset to false before that check, so a recreated activity doesn't auto-play.

On stop, the audio service is unbound only if serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, only bindingInProgress is set, and the connection leaks. Widening the condition to either flag unbinds in that case too. The existing reset of both flags still applies. In onDestroy, the blink animation isn't stopped, so its callbacks can outlive the activity. I'll call stopBlinking next to the other teardown. I should check that stopBlinking tolerates being called when nothing is blinking. Tests should cover rotation not re-triggering auto-play, and stopping before the bind completes with no leaked connection. They should also check that a null playlist loads an asset from its bare path.